Two things in install attribution and action reporting need fixing. First, an install referrer whose value holds a stray percent sign, such as `sub=50%off`, is not handled well today. That value should come through as written, `50%off`, in the Attribution event. Correctly escaped values like `Bad%20Ems` must still decode to `Bad Ems`. Second, when the server confirms sent action records, the confirmed ones are taken off the stored list. A record from the same second and of the same type, but with a different revenue, is a separate action. It must stay on the list and not be dropped along with the confirmed one.

The referrer receiver splits the install referrer into key/value pairs and URL-decodes each value before they go into the install info and the Attribution event. A sequence like `%of` is not a valid escape. A strict decoder probably throws on it, so the whole referrer or that pair is lost, or parsing stops partway. I want decoding that falls back to the raw text when an escape is malformed. It should not drop the pair or the whole referrer, since the rest of the attribution depends on it. The parsing code still needs a look to confirm how it fails today.

The test's referrer keeps `city=Bad%20Ems` next to the new `sub=50%off`. That pins down both paths at once: a valid escape still decodes, and a broken one is kept verbatim. The existing checks on `tid`, `city` and the `clickID` of the registered install still have to pass with the longer referrer. That shows one bad value does not break the other parameters. The new check reads `sub` from the first Attribution event.

For the actions, a server reply confirms records, and the stored list probably drops every entry equal to a confirmed one. If `ActionRecord` equality only compares the timestamp and action type, two banner impressions in the same second with different revenue look identical. Confirming one would then erase the other, which is lost revenue reporting. Equality should include revenue, and most likely the remaining fields too, such as the ad unit and the two integer fields. `hashCode` has to agree with `equals`. Revenue is a double, so it should be compared as its exact value, not with a tolerance, because distinct amounts are distinct actions.

A direct unit test on the value type is the simplest way to pin this. I build two records that match in second, type and ad unit but differ in revenue, 1.5 and 2.5. Then I assert that a list holding one does not contain the other, which is the same check the removal path relies on.